The size and dimension arithmetic in GifInfo is cluttered with redundant float casts and boxed Float.valueOf conversions. These obscure simple calculations and allocate needlessly. It should read plainly and give the same results as before, in step with the similar cleanup elsewhere in the project.

GifInfo computes fileSize by casting both data.length and the constant 1048576 to float before dividing. Casting the numerator alone already makes the division floating point, so the second cast does nothing. getScaledSizeText boxes header.getWidth() and header.getHeight() through Float.valueOf, unboxes them, and multiplies by ratio. Because ratio is a float, the int width or height widens to float by itself, and boxing only adds an allocation and noise. VideoMetadata.getScaledSize follows the same pattern and is getting the same treatment, so the two stay consistent.

The results must not change. Before and after, the widths and heights go through float multiplication and truncation to int, then the odd-to-even decrement. The zero-length branch for fileSize stays, so an empty file still reports 0. A test should check that a 5242880-byte array gives 5.0, that empty data gives 0, and that a scaled size text such as odd dimensions times a ratio matches the earlier output.